OrderDetailsActivity keeps a static reference to itself that is never cleared, so after the screen is destroyed, PaymentResultActivity can still reach a finished instance and try to set its result and finish it. The reference should point only at a live screen.

Right now `activity` is assigned in initView and nothing ever resets it. Once an OrderDetailsActivity is destroyed, the static field still holds that dead instance. This keeps the activity and its view hierarchy reachable after destruction. It also means PaymentResultActivity, which uses the field to set RESULT_OK and finish the screen, can act on an activity that is already gone. Its callers probably only check for null before using it.

I'll override onDestroy and null the field before calling super. I only clear it when it still equals `this`. If a second instance has already run initView, the old instance's late onDestroy must not wipe out the newer reference. The Javadoc needs updating to say the field is null once the instance is gone. A test should check two things: the field is null after the activity is destroyed, and destroying an older instance leaves a newer one's reference in place.